The wallpaper-setting code in AutoWorker checks the Android version against the bare number 24 before choosing how to set the home and lock screen wallpapers. The bare number hides which release it means and is easy to misread or mistype. The check should name the Nougat release it stands for, with the behaviour left exactly as it is.

In AutoWorker the home wallpaper branch calls setBitmap with WallpaperManager.FLAG_SYSTEM when Build.VERSION.SDK_INT >= 24 and otherwise falls back to the single-argument setBitmap. The lock wallpaper branch only calls setBitmap with FLAG_LOCK under the same >= 24 check and does nothing on older devices. The number 24 is the API level where these flags arrived, but nothing in the code says so except the comments. I'll compare against Build.VERSION_CODES.N instead. N is 24, so the comparison and both branches behave the same, including the lock branch still silently skipping on older devices. This matches the cleanup elsewhere, where Utils drops the raw 604800000L in favour of Constant.TIME_DELETE_CACHE.

I'm not adding a shared helper, because the two call sites differ in their fallback. It is probably worth a look for other literal SDK checks in the project. A test would check that on API 24 both flag-based calls are made, and that on API 23 the home screen uses the plain call and the lock screen is left untouched.